The provider registered for the Placeholder key builds a DateComponent, not the object that gives access to the app's date formatter. Code resolving that key needs the app's own date formats, so the provider should supply the formatter holder instead.

Today AlbeTixProvider, keyed on Placeholder, extends a bare BaseKeyedType. Its factory method ignores the container and the ParamsHolder key and just returns DateComponent(). Its KDoc says the same. Callers resolving Placeholder therefore get a DateComponent and never reach the DateFormatter with its short, long and time formats. I'll switch the factory body to DateFormatterHolder() and update the KDoc to match. I'll also declare the base as BaseKeyedType<ParamsHolder>, so the key parameter type matches the supertype's generic parameter instead of being left raw. I'm leaving the secondary constructor that ignores its Int argument as it is.

DateFormatter now holds kotlin Lazy fields and formats a DateTime through its date field, so the holder's formatter works against those types. A test should fix the default locale to English and the time zone to UTC, then format the epoch. It should pin formatDate to "Thursday, 1. January" and formatDateChecked to "Thu, 1 Jan".